RealNameVerifier starts verification by calling LoginManager's method named for opening the login page. That method actually opens the real-name flow, not a login dialog. The names mislead anyone who reads the verifier or LoginManager, so the call and the class header should say what really happens.

Today start stores the UserCallback and calls LoginManager.getInstance().openLoginPage(activity). Through the launcher's showLogin hook, that builds a RealNameFlow and shows it. The real login dialog is a separate path, showLoginWithOptions behind showLoginPage. So "login page" in both the call and the file header describes the wrong screen. LoginManager is renaming its launcher hooks to showRealNameFlow and showLoginDialog, along with other cleanups, and the entry point becomes openRealNameFlow. This caller has to follow that rename or it won't compile. I'm only renaming here: start still stores the callback first and then opens the same RealNameFlow, and verifyAge is untouched. The header comment should say "real-name page" so it matches.

I should still search for other callers of openLoginPage that need the same rename. A test can swap in a fake LoginPageLauncher, call start, and check that showRealNameFlow fires once and showLoginDialog never does.